The class holding the data-binding variable ids is called StatusCodes, which makes it read like a set of HTTP or result codes rather than binding variable identifiers. Give it a name that says what its values are, across every binding that uses it, so readers of setVariable and notifyPropertyChanged aren't misled.

Right now ItemIdPhotoBottomBindingImpl imports com.ralsato.selnozo.StatusCodes. It compares StatusCodes.CODE_25 against the incoming variableId in setVariable, and passes the same constant to notifyPropertyChanged in setIdType. These values are binding variable ids, so the name StatusCodes is the whole problem. The class doc says the values cover 0 to 55 with no gaps or duplicates, which is how binding ids behave, not status results. I am renaming the class itself rather than adding a parallel alias class. An alias would leave two names for the same ids and keep the misleading one alive.

The rename has to land in every user at once, since the old name will no longer compile. The controller and custom-size dialog bindings move along with this file, and I still need to search the project for any other StatusCodes imports. The constants are compile-time values that callers inline, so every user needs a recompile. Their values stay untouched, and so does the logic in setVariable and the dirty-flag update. A test should confirm that setVariable still returns true for CODE_25 and false for any other id.